The vaccination-record tab no longer gets its data through its own message handling, since the hosting page now fetches the record list and hands the results to the tab. The tab has to show the records the host passes in. If the list is empty or the fetch fails, it must show a readable placeholder message so the user never faces a blank screen.

Today XgJzRecordFragment overrides handleMessage from BasicFragment. It casts msg.obj to LogicResult, pulls out the AdultModelBaseInfo, and either fills recordAdapter or makes emptyView visible with "暂无接种记录信息". Failures are not handled at all. The sibling fragments are moving to a model where the host page owns the logic calls and forwards results; AdultVaccineFragment and AdultVaccineOrderRecordFragment now take onLoadSuccess and onLoadFail. Their placeholder views differ, though: one still sets emptyView, the other uses loadingView. JztzMessageFragment's logic now posts to the fragment's own handler. So a handleMessage override here probably no longer gets results for this record list.

I'll give the fragment two plain public entry points, one for a loaded list and one for a failure, and drop the override, so the host can call them by name. The failure path has to cope with a null msg.obj by falling back to "获取数据失败". I'm also switching this fragment's placeholder from emptyView to loadingView, in the success-but-empty branch and in showEmptyMessage. I still need to check that loadingView exists in BasicFragment, and that the host activity routes both the success and failure messages to this tab. Tests should cover four cases: a non-empty list fills the adapter, an empty list shows the "no records" text, a failure carrying a message shows that text, and a failure with a null payload shows the default.